The display-settings dialog test sets the saturation and sharpen sliders by writing a progress value straight into the progress bar. No user can do that. The test should move each slider the way a remote or D-pad user does, so it catches bugs in the real key-driven path.

Right now the loop over `saturationIntensity` and `sharpenIntensity` clicks each tile in `rightLayout`, calls `setProgress(30)` on `sliderView.getProgressBar()`, and then reads `dialog.getSelectedItem()`. That skips the key handling a TV user relies on. It also gives both parameters the same value, so a mix-up between the two items would go unnoticed. I want to press DPAD_LEFT three times for saturation and DPAD_RIGHT seven times for sharpen by calling `onKeyDown` with real `KeyEvent`s. By my reading that gives -15 and 35. The values differ in sign and size, and the negative one checks that the slider can go below its start point.

The -15/35 figures assume a step of 5 per key press and a start at zero. I should check both against the slider setup, and any expected values asserted later in the loop probably need to match. I keep `idle()` after the key presses so listeners settle before I read the item. In the same spirit, the emoji dialog in the engine test should close through its close button rather than a programmatic dismiss.